The FAQ screen no longer fits the rest of the app. Its activity overrides base-activity hooks that other screens are moving away from, and it talks to its list adapter through single-letter members whose meaning is unclear. It needs to use the readable adapter and click-listener API and the current base-activity hooks, so that it builds together with the other screens.

Behaviour must stay exactly as it is today:
- The back image ignores repeat taps within one second.
- Tapping a row's title bar or indicator refreshes that row.
- Every list emission replaces and redraws the whole list.

Today `FaqActivity` implements an interface with an unclear name, `e.e.a.b.a.c.a`, and overrides its method `k` to react to child clicks. It registers the clickable child ids through `faqAdapter.k(...)`, sets itself as listener by assigning `faqAdapter.j`, and replaces the data by assigning `faqAdapter.c` before calling `notifyDataSetChanged`. Its setup lives in `initView` and its layout comes from `getLayoutIdInflater`. The back-image guard reads and writes a `triggerLastTime` extension property on the view. Nothing here says what `k`, `j` or `c` mean, and it breaks as soon as neighbouring code moves on.

Other screens are switching to `initData`, `getLayoutId` and `isEventBusEnabled`, which suggests `BaseActivity` now declares those names. If so, the old overrides here would no longer compile. The project's own `listener.OnItemChildClickListener` now extends the chad `OnItemChildClickListener` and takes a `BaseQuickAdapter`. `ChildClickListener` moves to the same library interface. So this activity should implement the library's `OnItemChildClickListener` and override `onItemChildClick` with a `BaseQuickAdapter<*, *>` parameter. On the adapter side I use `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. I could implement the project's wrapper interface instead, but it adds nothing here, so I go straight to the library type.

For the double-tap guard I use `AppUtils.getLastClickTime` and `setLastClickTime` in place of the extension property. I still need to confirm that `AppUtils` has both helpers and keys the timestamp per view.

The rule itself stays the same: more than 1000 ms since the last tap, or the view being `Checkable`, lets `finish()` run. The `when` on `R.id.mImgIndicator` and `R.id.mFaqTitleBar` stays as it is, so other ids are still ignored. `setList` probably notifies the adapter on its own, which would make the following `notifyDataSetChanged` redundant but harmless. I keep it, so a full redraw is guaranteed either way. It is also worth checking how `setList` handles a null emission, since the adapter is created with `null` data.

Tests should pin down three things. Two taps on the back image within one second finish the activity once. Taps on the title bar and on the indicator both reach `onItemChildClick` and refresh only that row, while taps on other child views do nothing. Each new `faqs` value fully replaces the list shown.